The landing page screen is hard to read because several local variables, a parameter and one field carry meaningless or awkward names: generic type-based names in the view-binding inflate code, a bare `i` for the playback state callback, a stray letter suffix on the video media item, and a lazily loaded bean field with an unusual `$delegate` suffix. Maintainers want these renamed to say what they hold, matching the binding's view ids and the listener's meaning, so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now the activity holds its landing page data in a public field named `bean$delegate`, built with `LazyKt.lazy(new LandingPageInitializer(this, 1))`, and `getBean()` casts `bean$delegate.getValue()` to `LandingPageBean`. The comment inside `getBean()` repeats that name. Elsewhere the setup code builds a `MediaItem` called `videoSourceB` from `getBean().getVideoUrl()` and hands it to `setMediaItem`. The inflate helper looks up each child view by id and stores them in locals named `appCompatImageView`, `appCompatImageView2`, `subsamplingScaleImageView` and `appCompatTextView`. `onPlaybackStateChanged` takes an `int i` and hides the loading view when it equals 3.

None of this is wrong at runtime; the issue is that the names carry no meaning. In the inflate helper the reader has to match each `i = ViewIds.x` line to the local below it to know that `appCompatImageView2` is the close button, and then track the same mapping into the `ActivityLandingPageBinding` constructor call. Naming the locals after their ids — `ivButton`, `ivClose`, `ivImg`, `tvButtonDesc` — makes the lookup and the constructor arguments read directly. The `B` on `videoSourceB` suggests a second source that does not exist, so it becomes `videoSource`. The callback's argument is the player's playback state, so `playbackState` is the honest name, and the condition reads as comparing a state rather than an unexplained integer.

For the lazy field I drop the `$delegate` suffix and call it `bean`. It is a plain `Lazy` field with an explicit getter, so the suffix is just noise. I considered leaving it because it hints that the field is only the holder and `getBean()` is the real accessor, but the type `Lazy` already says that, and the comment in `getBean()` can state that every access goes through `bean.getValue()`. That comment has to change with the field, or it will point at a name that no longer exists.

The one rename that can reach past this method body is the field. It is public, so any other class that reads `bean$delegate` directly would stop compiling. I expect callers use `getBean()`, but I still need to search the project for references to the old field name before settling on this. The locals and the parameter are confined to their methods, so those renames are safe to make in place. A Java parameter name does not affect overriding, so `onPlaybackStateChanged` still implements the listener method.

I deliberately keep everything else as it is: the order of arguments passed to the binding constructor stays guideline, button, close, image, loading view, player view, description, with only the variable names changed; the comparison against 3 and the `setVisibility(8)` call stay literal; the initializer passed to `lazy` is unchanged. Turning those literals into named constants would be a reasonable follow-up, but it would mix a behavioural-looking edit into what should be a pure rename.

Because behaviour must not move, tests should pin what already holds. Inflating the layout should still produce a binding whose button, close, image and description views are the views with the matching ids, which would catch any mix-up in the constructor arguments. Reporting playback state 3 should hide the loading view, and other states should leave it as it is. Calling `getBean()` twice should return the same instance, confirming the lazy value is created once. The player should receive a media item built from the bean's video URL.